The push-message receiver builds its coroutine scope through our own coroutine helpers, namely the factory's scope and supervisor-job wrappers and the app's background dispatcher. It should use the standard kotlinx.coroutines primitives directly, so the receiver no longer depends on that custom layer for its scope.

Right now FCMReceiver's coroutineScope is built with CoroutineFactory.scopeOf, wrapping ContextOps.combine of CoroutineFactory.supervisorJob() and AppDispatchers.background. The doc comment says token refreshes can still launch on the background dispatcher. I want to keep that, and keep the supervisor behaviour so one failed child does not cancel the scope, while dropping the custom indirection. So I build the scope with CoroutineScope(...) over a plain SupervisorJob() and Dispatchers.IO, and I keep ContextOps.combine to join the two elements. I am assuming AppDispatchers.background is an IO-style pool. That needs a check, because if it was backed by something else, the thread behaviour changes.

The CoroutineFactory import stays because other code in the file may still use it. The AppDispatchers import goes. Other places that use these helpers probably need the same treatment, but I should confirm that before touching them. A test should check that a launch from this scope runs off the main thread and that one child failing leaves its siblings running.